Decompress's cleanup code can crash with a NullPointerException when a stream or channel was never opened, for example because opening the zip or backup file failed. That hides the real error and skips the rest of cleanup, including reopening the pricing DB connections. Cleanup should tolerate missing resources. In one method, the input stream is also never closed.

Each finally block in Decompress calls close() directly on its streams or channels. That covers zin, fin and fout in the unzip paths, and src and dst in copyFromBackup. If an exception is thrown before one of them is assigned, it is still null when the finally block runs. The close() call then throws NullPointerException, which the catch block logs as a vague "Decompress error" instead of the original failure. In copyFromBackup this is worse: the NPE fires before SolvaViaApp.pricingDbConn.openConnection(), so after a failed copy the pricing DB stays closed. The second method's finally also closes zin and fout but not fin, so that input stream leaks.

I'll null-guard every close() and add the missing fin close. In copyFromBackup, a failing close() on a real channel would still skip openConnection() for the same reason. Guarding for null fixes the case that comes up here. Moving openConnection out of the shared try needs a separate look. Tests should make opening the source fail in each method and check that no NPE reaches the log and that openConnection still runs.